When I pick a clip or a picture from the gallery tray in a chat, the message I'm writing shows no image for it. The composer should show a small preview: a scaled-down copy of the picture, or for a clip a frame from it. Without that, I can't see what I'm about to send.

Today the view model turns a gallery item into a ContentMessage that carries its file, its name and, for a video, the "video" and "duration" strings. It holds no image, so the composer has nothing to draw. The gallery loader already decodes these items as GalleryImageRequest. Its loadLocally decodes the file with the options it is given. To serve a pick, it has to become public and return a video's first frame, from MediaMetadataRetriever, scaled by inSampleSize. I reuse that request with an inSampleSize of 8 rather than decoding a second time here. That keeps the preview small and keeps one decoding path for pictures and frames.

The result is JPEG-encoded at quality 80 and stored as a ContentImage named "preview". Several things can be missing: galleryLoader may be null, the request may be null, or decoding may fail and return null. In each case I skip the image and still return the ContentItem. A test should pick a clip and pictures and check that each one waits in the composer with a drawn picture.